When an episode of a show plays to its end, the next episode in its season starts. If the user has moved to another section in the meantime, such as Movies, the shell stays there. It should go back to Series and show the show's page, so the user can see what is now playing.

Today NavigationController is a plain ViewModel. It holds the last opened ChannelItem and is used by the home rows, the section navigation and the downloads list, and it cannot select a section on the shell. The series page's end-of-episode callback only calls nextInSeason and plays that episode directly. The section-switching path cannot run: onSectionSelected just throws, and SeriesAutoOpenJob is never launched. To let that job switch back to Series, the navigator it receives needs a handle on MainActivity's view model (a ChannelController) and a selectSection that forwards to it.

I give NavigationController a constructor that takes the shell, and a selectSection that delegates to it. The series page builds the controller from MainActivity's viewModel. onSectionSelected clears the detail channel, the details flag and the live play channel, then calls navigation.selectSection. checkLiveTv and SeriesAutoOpenJob pick up the new parameter types. Any other place that constructs NavigationController probably needs to pass a shell too; I still need to check those. The test should play S1 E1, switch to Movies, and seek to the end. It should then assert that 202.mkv loads, that the shell's section is SERIES again, and that Back shows "Play S1 E2".